The dialog helpers sit in a general catch-all utility class inside the main app package. Screens show errors and messages through it. Dialog code should live in a dedicated utility home so callers stay consistent and the helpers are easy to find and reuse. Every screen should keep showing the same dialogs as before.

Right now MaintenanceFragment imports com.cyrarel.blackstonemanagement.UIUtils and calls UIUtils.showErrorDialog(getActivity(), "Project not found", "") when MyUtils.getProject returns null for the chosen projectId. After the dialog it returns early, so eProject is never filled. EventReadActivity uses the same class for its "Connectivity Error" dialog when there is no network. I am moving the dialog helpers into app.util.DialogUtils. That means every caller needs its import and call site updated, not only this fragment. A thin forwarding shim in UIUtils would also work, but it would keep two entry points alive, so I am updating the callers directly.

The fragment keeps the showErrorDialog name and argument order. The activity's four-argument call with the trailing true becomes showMessageDialog, so I need to confirm that mapping keeps the same behaviour. Whatever else still references UIUtils needs a look before the old class can go. A test should check that a missing project still shows "Project not found" and leaves eProject unchanged.